On the personal data screen, opening the edit screen and then going back leaves the edit screen's toolbar title in place. The personal data screen should show its own title again after returning, so the header matches the content.

PersonalDataActivity adds PersonalDataFragment into R.id.base_activity_content when first created. The edit screen is probably pushed onto the back stack on top of it and sets up its own toolbar. When the user pops back, the personal data fragment is shown again, but nothing calls its toolbar setup a second time, so the stale title stays. Hooking into the fragment's resume might also work, but resume timing around back-stack pops is less predictable. A back-stack listener on the activity fires exactly when the stack changes. When the entry count falls to zero, the root fragment is on top, and I can call its onSetupToolbar() through GalpBaseFragment.

The cast assumes the fragment in base_activity_content is a GalpBaseFragment and is not null at that point. That is probably true for PersonalDataFragment, but I should confirm it. Counts above zero are ignored, so nested edit screens keep their own titles. A test should open the edit screen, press back, and check that the toolbar shows the personal data title again.